The matrix circular-formula checker decides which cells take part by whether they are enabled, not by whether they hold an answer. That is the wrong test. The checker should build its formula, and the AVG divisor, only from cells that take input. It should look for circular references only among those same cells.

Two loops pick cells with an isEnabled() test. The first builds the combined formula column by column, giving each cell its question prefix and a trailing "+". The cells it keeps also set the count that serves as the AVG divisor. The second walks matrix.getCell(i,j) and collects cells that have a non-empty getFormula(), naming each one "Q"+questionNo+"!"+column letters+row. Because the test is "enabled", an enabled cell that holds no answer, such as a label, is probably counted. That skews the average and can add references to cells that carry no value. QuestionMatrixCell already has a predicate that lists text, dropdown and the numeric types. It is probably isInputCell(), and it is the natural test, so I use it in both loops rather than keep a separate type check here.

The two loops must use the same test, or the formula and the circularity scan would disagree. I don't know whether isInputCell() also rules out disabled cells, so that needs a look. The comment above the first loop still talks about disabled cells and may need new wording. A test should build a matrix that mixes enabled non-input cells with input cells. It should check that the AVG divisor counts only the input cells, and that a circular formula on input cells is still detected.